The code still has redundant casts that trigger "unnecessary cast" compiler warnings. One is on the result of the workbench's generic `getService` lookups, which already return the requested type. Another is on a value that is already a `ShoppingListItem`. The warnings clutter the problems view and hide real issues. They should be cleaned up without changing behaviour.

In the exporter, the command service is fetched with `PlatformUI.getWorkbench().getService(ICommandService.class)` and then cast to `ICommandService`. The `getService` signature on the targeted platform is probably generic over the class argument, so the cast is a no-op that only produces a warning. Likewise, inside the loop `si` is probably already typed as `ShoppingListItem`, since `getItemName` and `getIngredient` are called on it. That makes the `(ShoppingListItem) si` cast into `ingr` redundant too.

I'll drop both casts rather than suppress warnings. The local variable types stay as they are, so assignments still type-check. Runtime behaviour doesn't change, because casts to the declared type never fail. The same pattern shows up in `SpellCheckTextEditor` with `IHandlerService`, so I'm fixing it there as well. Other `getService` call sites in the project still need a look. The real check is a clean compile with no new errors and fewer warnings. Exporting a shopping list should render identically.